The restore-password form misbehaves in a few ways. Its loading spinner is only hidden when a request finishes, never closed, so every submit leaves another spinner window behind. When the token is out of bounds, the token field shows the username validation message instead of one about the token. After Android kills the app's process and rebuilds the form, the form has no application context, and pressing Cancel does not bring back the login dialog. The login dialog has the same spinner and context problems. The spinner should be fully closed, the token error should name the token, and a rebuilt form should still work.

In RestorePasswordDialog, each submit hides the form, builds a new SweetAlertDialog, and stores it in loadingDialog. Each result callback then calls hide() on it, whether the request succeeds or fails. hide() only makes the window invisible. It stays attached to the activity, and since the field holds only the latest instance, the earlier spinners are left behind with nothing pointing to them. I switch these calls to dismiss(), which closes the dialog for good and is what a dialog built per request needs. The isShowing() guard stays as it is. AuthenticationDialog has the same pattern in its callbacks and in its submit path, so it gets the same change.

The validation bug is a copy-paste slip. The token check (empty, shorter than 3, or longer than 64) sets tokenInput's error from R.string.valid_username. It should use a string that talks about the token, so I point it at one. That resource also has to exist in the strings files.

The context problem is subtler. appContext is static and set by newInstance. When the process dies, the FragmentManager restores the fragment through its no-argument constructor and never calls newInstance, so appContext is null. Whatever later depends on it, probably the cancel path that reopens AuthenticationDialog, then fails. One option is to remove the static field and fetch a context at every use site. That touches a lot of code. It is enough to fill the field in onCreateDialog when it is null, using requireContext().getApplicationContext(). The fragment is attached at that point, so requireContext() is safe, and the application context does not hold on to the activity. A normal newInstance call still sets the field first, so the null check leaves that path as it is. AuthenticationDialog relies on the same static and gets the same guard.

The test should simulate process death directly. It clears the static appContext with reflection, shows a RestorePasswordDialog built with its bare constructor, clicks cancel_button, and idles the main looper. It then checks that the fragment under the "RestorePasswordDialog" tag is now an AuthenticationDialog, which shows the cancel path still goes back to the login.